The media library session factory wraps the fallback player with a DoubleCheck call whose name, `b`, makes its intent unclear. The fallback player must reach the module as a plain, memoizing Lazy, so it is only built if the session actually asks for it.

Today `get()` calls `get()` on the service, player, config, state and intent providers right away. The fallback player is different: it goes through `DoubleCheck.b(fallbackPlayerProvider)`, and the comment above says it should arrive as a Lazy that does nothing until asked. What `b` does is unclear from its name. I am replacing it with `DoubleCheck.lazy`, the standard way to turn a Provider into a memoizing Lazy. I rejected two other routes. Calling `fallbackPlayerProvider.get()` directly would build the player eagerly, against the comment. `DoubleCheck.provider` would give back a Provider, not the Lazy that `provideMediaLibrarySession` probably expects.

The Lazy should cache its value, so repeated `get()` calls return one instance. Other factories that still call `DoubleCheck.b` need a look. A test should check three things: building the session does not call the fallback provider, the first `Lazy.get()` calls it exactly once, and later calls return the same instance.